The app singleton is still reached through an intermediate `helper` object on `AppController` (`AppController.helper.getInstance()`, plus `requireAndroidInjector()` in one place). We want every caller, in Kotlin and in Java, to reach the application instance directly from `AppController`. The aim is that code no longer depends on the helper indirection, so that the helper can be dropped without breaking access to preferences.

In `GlobalPolicyConfig`, both the load and the save path go through `AppController.helper.getInstance()` to get the private `SharedPreferences` named after the package. Each path calls it once for the preferences and once for the package name. The key "ivc_global_policy_config", the JSON round trip through `Utilities`, and the fallback to field defaults when the chain yields null all stay as they are. The only change is how the application is obtained. I switch to `AppController.getInstance()` and keep the safe-call chain. If there is no application, load still yields null and falls back to defaults, and save still quietly writes nothing.

The same rewrite has to happen at every call site. Kotlin callers use `AppController.getInstance()`. Java callers use `AppController.Companion.getInstance()`, which suggests the accessor lives on a companion object without `@JvmStatic`. That needs a look before I decide whether to add the annotation. `FreemiumManager` also reads the policy flags as properties instead of getter calls, so the `GlobalPolicyConfig` declarations probably need checking too. A test should confirm that a saved config reloads with the same values and that defaults come back when nothing is stored.